On the gestures screen, setting the left earbud's single-tap action can end up in the wrong slot. That branch depends on the field order of the gesture state, and that order is about to change so it follows the order the earbuds report actions in. Each of the eight tap settings must update exactly its own action, whatever the field order, and the field names should be readable.

Right now the fragment builds a new state from CurrentDeviceManager.gestureState with a `when` over Operation, calling copy once per case. Seven branches name their target with snake_case names like left_double, left_tri and right_long. The LEFT_SINGLE branch passes the gesture by position, so it replaces whatever the first constructor property is. GestureState now lists each side as double, triple, long, single, with camelCase names, so leftDouble comes first. If that positional call stays, a left single-tap change would silently overwrite the left double-tap action. Moving left-single back to the first slot would only fix it until the next reorder, and it would break the ordering that matches the device. So every branch should pass a named argument: leftSingle, leftDouble, leftTriple, leftLong and the four right-hand ones.

The rename also breaks every other place that reads or builds GestureState with the old names or by position. That probably includes the frame decoder, encodeGestureCommand and the views that show the current actions, so I still need to check each of them. A test should run each Operation through this copy and assert that only the matching field changes. In particular, LEFT_SINGLE must leave leftDouble at its previous value.